Error conversion in the SADP device-config callbacks still goes through the app's own converter in the convergence error manager, while other code already uses the shared foundation error mapper. We want one error-to-ErrorInfo path across these callbacks so failure codes and messages sent to Flutter stay consistent.

Right now ModifyNetConfigCallback turns the failure exception into an ErrorInfo with ErrorInfoConverter.convert and then calls the callback with a map that starts with success = false. AddDeviceCallback and SadpFlutterApiImpl do the same thing. Elsewhere, ProcessExceptionCallback already reports errors through the foundation ErrorMapper. Having two converters means the same exception can produce different codes or messages depending on which screen hits it. I'll switch this file to ErrorMapper.toErrorInfo, drop the old import, and keep the .apply block and the map keys as they are, so the Flutter side sees the same shape.

The sibling files need the same swap. SadpFlutterApiImpl also needs its ErrorMessages import moved. I still need to check whether anything else imports ErrorInfoConverter before deciding it can go. A test should feed an APIException and a generic Throwable through the callback. It should then assert that the reported errorCode and message match what ErrorMapper produces and that success stays false.